On the product detail screen, a sold-out product's add-to-cart stepper is greyed out only in the out-of-stock experiment's control. In every other variant it stays active. The stepper should show as out of stock whenever the product is sold out, whatever the variant, so shoppers aren't offered an add that can't go through.

CartSyncUseCase builds the LargeStepperState with isOutOfStock set to summary.isOutOfStock only when pdp.product.oosExperimentVariant is OosExperimentVariant.CONTROL. A comment says that outside the control, a sold-out add opens the out-of-stock sheet. So in a variant such as bottom_sheet, the stepper looks live. The fix is to take summary.isOutOfStock directly and drop the variant check and its import. This use case may not be the only place where the variant still matters. Whether any sheet still opens elsewhere needs a look, but the stepper's greyed state should follow stock alone.

ProductDetailViewModel has a matching special case. It skips the single-order limit check when the product is out of stock, so that a sold-out add can reach the checks further down. Once the stepper is greyed in every variant, that exemption no longer has a reason to exist. The limit check should apply unconditionally, and its comment should drop the experiment note.

For the test, I start the stub with oos_experiment_variant set to bottom_sheet, fetch the sold-out sku 14000002, and assert that stepperState.isOutOfStock is true.